CutDownloadTask unzips downloaded archives through a helper whose package and name (h.a_2, method a) do not say what it does. This makes the download code hard to read and maintain. Callers should use a utility library whose names clearly describe unzipping.

At present CutDownloadTask downloads to a temporary path and renames it, throwing an IOException if the rename fails. After that, when isZip is true and unzZipPath is not empty, it calls a_2.a(filePath, unzZipPath) from org.obvivex.sysutillib.h. The name tells a reader nothing. The same helper is called from DoodleResDownLoadTask.upZip, and the broader effort renames sysutillib classes: the activity base, screen helpers, and prefs. The unzip helper is becoming ZipUtil.unzip in a zip package. In this file I only need to switch the import and the one call site. The arguments and the guard stay the same, and the call remains inside the same try/catch that prints the stack trace.

A deprecated alias would let both names coexist, but a clean rename keeps the codebase consistent. I still need to check that no other caller imports h.a_2 for unzip. A test should confirm that a downloaded zip still extracts to unzZipPath, and that nothing happens when isZip is false or the path is empty.